The message tests each spin up the in-JVM local server through a message-package helper. That helper also handles sign-ups and wraps repository calls as call(...) and then ok(...). Tests outside the message package cannot reuse any of this without reaching into a UI test package. The server lifecycle, user sign-up and "call the repository and get the successful result" should live in one shared, package-neutral test helper that any test can use. The message tests should keep their current behaviour, and refusals should still be inspectable where a test expects one.

Today MessageServerSupport carries several jobs. It starts the local server, reusing the port from the screamcat.api system property because ApiClient keeps the first base URL it reads. It stops the server, signs users up with a running mobile counter, adapts ResponseSubscriber callbacks into an Answer, and unwraps success with ok. It also holds the database access, logIn, settle, waitFor and host/io. Only the server and call-plumbing parts are useful outside the message UI tests. They sit in cn.ixtatia.screamcat.ui.message, so anything else that wants a server has to depend on a message-package class.

I'll move the server-facing pieces into a TestServer class under cn.ixtatia.screamcat. It will have start and stop, signUp, a call that returns the unwrapped success value (what ok(call(...)) did), and an answer that returns the raw Answer for cases where the test expects a refusal. That removes the ok(call(...)) nesting at every call site. Keeping both forms matters because ChatActivityTest's blacklist test asserts on a refused send, so it needs the Answer, not an exception or null.

MessageServerSupport shrinks to database handling and main-looper waiting. Its javadoc will say the server and sign-ups belong to TestServer. The port-reuse logic and the sign-up counter move with the server code, since the ApiClient caching constraint still applies across test classes in one JVM. logIn stays in MessageServerSupport for now, and it probably still goes through AppRepository. I'll check that it doesn't depend on anything that moved.

Call sites in MessageFragmentTest, ChatActivityTest and MessageListsTest switch to TestServer.start/stop/signUp/call. Where lambda parameters were explicitly typed as Answer<T>, an explicit type witness like TestServer.<CommentBean>call gives inference enough to go on. Stale static imports of call, ok and signUp, along with the nested Answer import, have to go. No new assertions are needed. The existing tests should pass unchanged, and that confirms sign-up, delivery and the refused-send path behave as before.